The dependency container exposes several of its lazy holder fields as public: the database, entitlement database, entitlement manager, session database, session manager and session provider dependency holders. Any code can reach into the container and read or share a holder directly, bypassing the getters that most entries go through and that are mostly synchronized on the container. Access to these entries should go only through the container's intended entry points, so the object graph keeps one access path. The class documentation should no longer describe the holder fields as public.

Today DependenciesContainer holds the object graph as a set of ContainerNonNull.LazyLoader fields. Each load() builds one object from other entries, and the getters return holder.get(), mostly synchronized on the container. Six of these holders are declared public final: databaseDependencies, entitlementDatabaseDependencies, entitlementManagerDependencies, sessionDatabaseDependencies, sessionManagerDependencies and sessionProviderDependencies. The class comment backs this up by saying each public field is a LazyLoader. It also says a few holders have no getter and are read through the field from inside other loaders.

The trouble is that a public holder gives outside code a second way in. A caller can call get() on the field and skip whatever the getter does, such as synchronizing on the container. The field is also part of the class's surface, so any file may grow a dependency on it, and the graph becomes harder to reason about. Nothing about these six entries needs that exposure. Loaders inside the container reach each other's fields without any modifier, so private costs them nothing.

I'm making all six fields private and keeping them final and @NonNull. The comment will just say "each field", because the public qualifier is no longer true. I considered package-private, but that would still let other classes in the same package bypass the getters, so it only narrows the problem. Dropping the fields in favour of getters alone isn't an option either. The lazy holders are the mechanism, and the comment says some holders are read only from other loaders, which still need the field.

The real work is outside this class. Any code that reads one of these fields directly will stop compiling and has to move to the matching getter, if there is one. Where a holder is used from outside and has no getter, I either add one that follows the existing synchronized pattern or rethink the caller. I haven't confirmed which of these six have getters or which are read from outside, so I need a project-wide search for each field name. Test code that may poke at the fields, for example to swap in fakes, needs the same look.

Behaviour shouldn't change at all. Loading stays lazy and each object is still built once per container. A test should check that each affected getter still returns the same instance on repeated calls, and that the entitlement and session chains still resolve from a fresh container. The compile step is the main guard that no external code still reaches the fields.